The home screen tab pager adapter extends a base class named `n` from `androidx.fragment.app` and overrides a method named `a`. Neither name is readable, so it is unclear what is being extended or overridden, and the code is hard to maintain. The adapter should clearly extend the real fragment state pager adapter and override its page-destruction callback, keeping its cache-clearing behavior.

Right now HomeScreenTabsAdapter takes `n(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` as its superclass. It overrides `a(container, position, obj)`, which removes the position from the `fragments` SparseArray and then calls `super.a`. The KDoc also says the cache is emptied "in a". The signature matches FragmentStatePagerAdapter's destroyItem, and the behavior flag matches its constructor. So I will switch the import and the superclass to FragmentStatePagerAdapter, rename the override to destroyItem, and make the super call and the comment match. The cache still drops the position before the base handling runs, so only live pages stay in it.

FeedTabsPagerAdapter has the same pattern and gets the same fix, so the two adapters stay consistent. Other uses of `n` or `a` in the project probably still need a look. The redundant `@Override` annotation is left alone. A test should check that after the pager destroys a page, that position is gone from `fragments`, while positions of pages still in the pager keep their fragments. It should also confirm the class compiles against the real FragmentStatePagerAdapter.